The plugin's main class keeps its two data files and their loaded YAML contents in fields named `f`, `f2`, `ff` and `ff2`. Nothing in those names says which one holds the players file and which holds the connected-IPs list, so every method that tracks connections or looks up players is hard to read and easy to get wrong when editing. I'd like these fields to have names that say what they hold, with the plugin behaving exactly as it does now: same files on disk, same keys, same join, quit and lookup behavior.

Today the class declares `f` for players.yml and `f2` for connectedIps.yml, both built from `getDataFolder()`. `ff` is loaded from `f` as a field initializer, and `ff2` is assigned a fresh `YamlConfiguration` in `onEnable`. The methods `isIpConnected`, `playerQuit`, `playerQuitLE` and `playerConnected`, plus the loop that maps an IP back to an online player's name, all work through these four names. Reading something like `ff2.save(f2)` or `ff.getString(on.getName()+".ip")` means keeping a mental table of which letter means which file. That is the whole problem: the names carry no meaning.

I'll rename by role. `f` becomes `playersFile`, `f2` becomes `ipsFile`, `ff` becomes `players`, and `ff2` becomes `ips`. The File/config pairing then reads naturally: `ips.save(ipsFile)`, `players.set(target.getName()+".ip", ip)`. I considered names like `playersConfig`, but the YAML objects are used constantly and the short nouns read fine next to the explicit `...File` names. The doc comment above the field block says that onEnable sets `ff2`, so it has to change to `ips` as well or it will point at a name that no longer exists.

This needs to be a pure rename with no logic changes, so a reviewer can confirm it just by matching names. I'm keeping the declaration order as it is. `players` is initialized from `playersFile` in a field initializer, and Java requires the file field to be declared textually before it. `playersFile` stays at the top of the class and `players` stays in the lower field block, so the forward-reference rule is still met and initialization order doesn't shift. The YAML keys ("Ips" and the `<name>.ip` paths) and the file names on disk don't change, so existing data files keep working.

Next I check the new names for collisions. `ips` could be confused with the `ip` parameter of `isIpConnected` and `playerQuitLE`, and with the local `ip` strings in `playerQuit` and `playerConnected`, but they differ by a letter and nothing gets shadowed. The locals `ConnectedIPs` and `ConnectedIps` are different identifiers too. `players` doesn't clash with `Bukkit.getOnlinePlayers()`, and the loop variable there is `on`. I still need to search the rest of the class for any remaining use of the old names, including in the event handlers and command code, since a missed one won't compile.

The fields are package-private, so code elsewhere in the package could in principle reach `ff` or `ff2` directly. No other code file is expected to change, so probably nothing does, but I'll run a project-wide search to confirm before finishing. Resource files like config.yml don't refer to field names, so they're unaffected.

For checking, the main thing is that the project compiles with no old names left. Behavior should match before and after. When a player joins, their IP should be added once to the "Ips" list in connectedIps.yml and stored under their name in players.yml. When they quit, their IP should be removed from that list. Looking up an IP should still return the last matching online player. A test that joins and quits a mock player and then reads the two YAML files would pin this down and catch any accidental swap of the two files during the rename.